The flight and event-script code in EventScript is hard to follow because many names say nothing about what they hold. Examples are the turn step constant, the state array size, the public script-state constant 19 (named as a "skip" state), and short locals such as cdv, ds, gfy, ts, cw, ch and astep. Reading the steering, speed-loss and ground-collision logic means working out each value by hand. I want these named after what they mean so the class is easier to review and change. Gameplay, numbers and state transitions must stay exactly as they are.

The class steers entities along curves and flies them with fixed-point angles in state[23], 8 fraction bits. It steps the heading by a constant rotate2AngleVal of 2560, which is 10 degrees in 8.8. It sizes its state array with gameDataCount, 371. When a run ends it sets state[0] to SCRIPT_SKIP, 19. This happens in case 13 once the speed falls to zero, and again after the sprite passes state[8] with state[110] at least 21. Since both are end-of-run transitions, 19 is probably the results state, and "skip" misdescribes it.

The locals are just as opaque. cdv is the curve tangent from getAngle over neighbouring curve points. ds is the per-frame speed loss taken from the sine table and attrs[25] or attrs[26]. gfy is the ground height from getGroundY. ts, cw and ch are the sprite frame, 72 plus the heading in 10-degree steps, and its width and height. astep is the loop's turn rate. None of this needs new logic, so the fix is only renaming. I'm choosing angleStep, stateSize and STATE_RESULTS for the constants, and tangent, speedLoss, groundLevel, frame, width, height and turnStep for the locals.

I'm keeping the magic numbers that remain, such as 92160, the rotate2AngleVal * 36 wraps and the state indices. I could fold them into named constants or accessors too. But that mixes a behaviour-neutral rename with edits that are easier to get wrong, like 92160 versus angleStep * 36, which are equal but written differently. I'm also leaving the existing Chinese and English comments as they are, except the one that names the skip constant, which must follow the rename.

The risks with a rename are scope clashes and missed references. tangent is declared in two separate branches, as cdv was, so that stays legal. groundLevel likewise replaces gfy in two distinct case bodies. frame, width and height are new in the collision block, next to the existing left. I need to check that nothing with those names is already in scope in that method, or the compiler will reject it, or worse, a captured outer name will change meaning. SCRIPT_SKIP is public static, so every reference across the project has to move to the new name. That needs a project-wide search rather than trusting this file.

Other parts of EventScript carry the same kind of noise, and I'll tidy them alongside. The spawn window in one method uses n, n2, n3 and n4. The slot filler uses n through n5 and array. runCommand's second parameter is called value, though it is the target sprite index. One spot computes the player frame with a literal 2560 where angleStep belongs. A dead "Object unused = null" can go too. All of these are renames or removals with no effect on values.

Since behaviour must be unchanged, tests should pin the observable results rather than the names. A 95-degree heading (24320) should still select frame 81. Steering toward a tangent should step by exactly 2560 per frame and latch state[34] on overshoot. A gap over 180 degrees should still turn the short way and wrap through zero. Case 13 should still set state[0] to 19 and state[1] to 0 when speed reaches zero, and the right-edge check should do the same only once state[110] is at least 21. Ground contact at either bottom corner should still bump state[94] and play sound 3.